Screens such as the biography card need a surface that can take focus and be clicked. Its content should sit inside a given shape, optionally outlined by a border, and inset by padding. Today there is no shared helper for this, so each caller would have to wire clipping, border, click handling and padding by hand. A single reusable building block keeps these surfaces consistent.

SharedHelpers holds small static building blocks, but none of them composes a clickable, shaped container. The new biography body (BioContentLambda, a three-argument content lambda that takes a scope) probably needs such a container. I'll add a static helper that opens a replace group, clips the caller's modifier to the shape, and adds a border DrawElement only when the SurfaceBorders width is above zero, so SurfaceBorders.NONE draws nothing. It then makes the chain clickable with onClick, applies contentPadding on all four sides, and renders content through ContainerLayout with BoxScopeImpl.INSTANCE as its scope. The surface paints no fill, and tonalElevation, colors, selected, glow and interactionSource are accepted but not used. I'll say so in the doc rather than half-implement them.

The padding is the delicate part. PaddingSpec doesn't expose its four sides, so I cast to PaddingValues. That relies on callers, which still need a look, always passing that form. A test should check that no border element is added at width zero, that padding uses start, top, end and bottom, that a click runs onClick, and that the group opens and closes balanced.